Several Robolectric test classes each start with the same three calls that reset the Firebase app and the remote-config storage and cache singletons. This duplication is easy to let drift, so one test may reset less than another. Every test class should share one reset step, so each test reads only the config values it serves.

Right now the @Before method in WebLinksTest calls FirebaseApp.clearInstancesForTest, ConfigStorageClient.clearInstancesForTest and ConfigCacheClient.clearInstancesForTest directly, and imports the two internal remote-config classes to do it. VoiceRecorderTest, PremiumPacksTest, OnlineRingtoneTest and SettingsTest carry the same three lines. If a future Firebase upgrade needs a fourth reset, or one class misses a call, a test could read config cached by the previous test.

The test helper Home already holds shared setup for reaching the home screen, so I'm putting a static forgetCachedConfig there with the three calls in the same order. Each test's @Before then calls that one method. In WebLinksTest the two internal imports go away. FirebaseApp stays imported, probably because other code in the class uses it, which still needs a look. Behaviour should stay identical, so the existing tests passing unchanged is the check. No new test is needed.